The offline auth check in the profile builder is very hard to follow. It reaches its user agent, game session and app context through accessor calls with unclear names, and its base type and override do not clearly match the auth-check contract that the SDK's online check now uses. I want it to read plainly and line up with the online check, without changing how offline sign-in is reported.

Today the nested offline check takes userAgent, gameSession and gameAppContext in its constructor, but its body reaches them through opaque calls: JSONException().userState, valueOf().ParseError() and values().sdkUi. It extends CheckUserAuth and overrides checkUserAuth(Callback). The online UserAuthCheck is moving to extend NetworkError and override checkAuth with an AuthCallback, and it reads the constructor collaborators directly. The SDK's checkAuth picks one of the two checks at runtime and probably relies on both sharing that base contract, so this class has to move the same way. I will extend NetworkError, override checkAuth(callback: AuthCallback), and use userAgent, gameSession and gameAppContext directly. The session parameter type becomes GameAccessSource, and the readiness test reads gameSession.isReady. I am assuming that isReady is the same condition the old ParseError() call checked; I still need to confirm that.

The behaviour must stay as it is. A signed-in user with a ready session gets onCheckUserAuth(StatusCode.OK, "OfflineAlreadyLoggedIn"). A signed-in user without one triggers onOfflineTokenExpired. Any other state triggers onSdkInitFailed. The logging-guarded userState read stays as a no-op. A test should cover those three branches and check that only the first one calls the callback.